The password-change screen's tests only cover the happy path, where the code is right and both passwords match. Nothing checks what happens when the two new passwords differ or the verification code is wrong. Those cases should be covered too. In each one the user should see a clear message, stay on the screen, and keep their old password. Otherwise a regression could silently change or lock out a password.

The existing PasswordTest case logs in, requests a code on UpdatePasswordActivity, fills in the fields, submits, and then checks that the backend accepts "changed9" and that the token still maps to uid 1. The failure paths have no test. I want one test that walks through both rejections on the same screen instance. First I submit mismatched passwords ("changed9" and "changed8") and expect the toast "两次输入的密码不一致". Then I fix the confirmation but enter a wrong code and expect "验证码错误". To get a wrong code I pick "000000", or "111111" if the real code happens to be "000000", so it can never collide.

The test should pin down three things after both attempts: the screen is not finishing, the stored password still matches TestSupport.PASSWORD, and "changed9" is not accepted. It should reuse the requestCode, type, click and toast helpers. It also needs assertFalse and JsonObject imported, which probably has to be checked at the top of the file.